In the location-correcting wrappers for indexing and diagnostics, the local variable holding the delegate's result is named `tokens`, even though it holds entities or diagnostics. This misleads anyone reading or maintaining them. Rename these locals to match what they hold, with no change in behaviour.

In `CorrectLocationIndexable.indexTranslationUnit`, the list returned by the delegate `indexable` is stored in a local called `tokens`. The method then loops over it to shift each entity's location and lexical container location by `lineDelta` and `offsetDelta`, and returns it. The name probably came along with the pattern from a token-handling wrapper. Here it is simply wrong: the elements are `Entity` objects. `CorrectLocationDiagnosticable.getDiagnostics` has the same flaw with a `Diagnostic[]`. I'll rename them to `entities` and `diagnostics`.

This is a pure rename. The null handling stays exactly as it is. The indexable path still relies on the delegate returning a non-null list whenever a delta is non-zero, as its comment says. The diagnostic path still passes a null result through. The log calls and the correction logic stay untouched. No new test is needed. The existing tests for location correction should pass unchanged, which is what confirms nothing shifted.